When the router already holds access credentials whose email belongs to another provider, the credentials screen shows a mangled username. It drops trailing characters whether or not the email ends with the expected suffix, and a short address can even break the screen. An email without the expected suffix should be shown whole, so the user sees what is stored and can correct it.

In InitialEnterCredentialsActivity, the stored tonlineEmail is trimmed before it goes into emailUsernameEditText. The code removes as many characters as the suffix resource holds: R.string.t_online_de for most contracts and R.string.zuhause_start_de for ZUHAUSE_START. It never checks that the email actually ends with that suffix. So a web.de address loses its real tail, and the suffix view then shows a provider it never had. If the email is shorter than the suffix, the end index goes negative and substring probably throws.

The fix is to trim only when tonlineEmail.endsWith the relevant suffix and otherwise show the email whole. A whole foreign email then fails the email check until the user edits it, which is the honest result. continueWithValidInput still appends the suffix, and setZuhauseStartContentView still runs after the text is set. The test should cover three cases: a normal foreign email, one shorter than the suffix, and, under ZUHAUSE_START, a t-online address that presumably does not match that contract's suffix. All three should appear unchanged.